Tapping the calculate button in Jsqym07 with non-numeric text in an input field makes Double.parseDouble throw, which crashes the screen. The button should instead tell the user to enter valid numbers. The same fix is needed across the other calculator screens.

Right now the btn_jsh click handler in Jsqym07 only checks whether each field is empty by looking at string length. Anything non-empty then goes to Double.parseDouble. Text like "abc", a lone "." or a field of only spaces counts as filled, so parseDouble throws NumberFormatException. Nothing catches it, so it escapes onClick and the activity crashes. The existing comment already admits this.

I'll wrap the whole handler body in a try and catch NumberFormatException. In the catch I'll show a long Toast saying "请输入正确的数字", which needs the Toast import. I'm choosing this over validating each field up front because the handler has many branches for different field combinations, and per-field checks would mean repeating the same work in each branch. One catch covers every parse, and the other calculator screens get the same pattern.

One thing to check: a throw partway through may leave tv or earlier results showing stale values. A test should enter non-numeric text and confirm the toast appears with no crash, and that valid input still calculates as before.